The skin upload still runs on the app's own HTTP request layer and a queue built on an unrelated base class, so it can't go through a standard Volley RequestQueue. Uploads should go through Volley. The multipart body (text fields plus the PNG image) should reach the catalog server configured in the server setting, and the server's answer should be read back as an UploadResponse. Failures should reach listeners as VolleyError. This matters because upload is how players add skins to the catalog, and today that path can't be exercised end to end against a real server.

Right now UploadRequest extends NetworkRequest from the in-house app.http package. deliverError takes a RequestError, and deliverResponse casts the result to RawResponse. parseNetworkResponse wraps the raw response in a ParsedResponse, taking the cache entry from a helper with the unclear name com.bumptech.glide.c_2.R. Any exception becomes a ParsedResponse around ParseFailure. UploadCallback, SkinsListener, SkinListListener and UploadListener all speak RequestError. RetryingRequest extends a class B4, built from K4_2 and a RequestTransport, and sets retry fields directly in an override of a(). None of these types interoperate with Volley, which is why the upload can't share a Volley queue.

I could keep the app.http types and write adapters between them and Volley. That would leave two parallel vocabularies for the same concepts, so I'd rather move straight onto Volley's own types. UploadRequest extends Request, takes NetworkResponse and VolleyError, and builds its result with Response.success plus HttpHeaderParser.parseCacheHeaders. The unclear helper is no longer needed. Parse problems become Response.error with a ParseError, which keeps the existing rule that nothing thrown during parsing propagates. getBody, getBodyContentType with the boundary, the empty getHeaders and getParams keep their behaviour. Only their override target changes.

Other code has to move with this. UploadCallback implements Response.Listener and Response.ErrorListener. It still decodes the body bytes with the platform default charset and still passes errors through unchanged, null included. The three listener interfaces switch to VolleyError. RetryingRequest becomes a RequestQueue built from a Cache and a Network, and overrides add. It applies a DefaultRetryPolicy of 5000 ms with 2 retries and the default backoff multiplier, turns on retrying server errors, and disables caching. It still overwrites whatever the caller set, and it returns the request as add requires. The function that constructs the queue probably needs a look so that it builds this queue with a Volley cache and network and honours the server setting.

A test should run under Robolectric against a stub server, with the server setting pointing at it, and pump the main looper until an answer arrives. A 64×64 green image named "Leaf & Moss" with model "Alex" should come back with code 0 and the new skin's id in the message. The stored skin should carry that name and model and not be visible yet. The server's refusals should come through as plain response codes: a blank white 64×64 image gives 3 and a 20×20 image gives 5. That pins down that refusals arrive as parsed responses rather than as errors.